In AuthorActivity, the back-stack depth count drifts from the real back stack. It goes up on every fragment replacement, even ones past the three-entry cap that can't be popped with Back. It can also drop below zero. The count should match the entries Back can actually pop.

Right now showFragment increments backStackDepth unconditionally after the transaction is built, even though addToBackStack(tag) is only called for the first three replacements. So after a fourth or fifth replacement the counter says there is more history than Back can unwind. Meanwhile onBackPressed decrements after super.onBackPressed() with no floor, so pressing Back when nothing is poppable pushes the count negative. I'll move the increment inside the same branch that calls addToBackStack, so the counter and the real stack change together. In onBackPressed I'll only decrement while backStackDepth is above zero.

I prefer this to recomputing the depth from the FragmentManager each time. It keeps the existing counter and comment intent ("keeping the count in step with showFragment") with minimal disruption. Whatever reads backStackDepth probably needs a look to confirm it expects this corrected meaning. A test should show the count never exceeds three across many replacements and never goes below zero after extra Back presses.